The messaging collector still depends on the old in-house disposable, logging and argument-check helpers, while the rest of the messaging package is moving to RxJava disposables, the Kotlin runtime null checks and the app's own logger. It should follow the same conventions, so the package builds against one set of types and log output goes through a single logger.

Today `ChangeCollector.accept` switches on `kind`. Kind 0 casts the object to `SubscriptionChange`, null-checks the sink and the change with `Checks`, and appends the change to the shared list. Every other kind casts the object to `DisposableHandle`, checks the sink, and writes a debug line tagged "Tag" through `PusheLog.logger`. That line is built with `Checks.concat(this.sink, "UnSubscribing from tags ")`. The neighbouring callbacks are being moved to `io.reactivex.disposables.Disposable`, `Intrinsics` and the app's logger at the same time, so this class has to follow or it keeps pulling in the old helpers.

I am swapping each helper one for one rather than reworking the switch, so the control flow stays exactly as it is. That includes the last case having no break. The message needs care: `concat` takes the sink first, while `Intrinsics.stringPlus` takes the prefix first. I pass "UnSubscribing from tags " first so the text still reads prefix, then tags. The null check on the change moves from `requireValue` to `checkNotNullParameter`, and the exception type it throws may well differ, which I still need to check against any callers that catch it. A test should pin down three things. Kind 0 appends a non-null change. A null change is rejected. Any other kind accepts a `Disposable`, leaves the sink untouched and logs the prefix followed by the tags.